The model classes expose properties with PascalCase names copied from the JSON keys, such as KapakResmi and ProductName, which read awkwardly from Kotlin. The fields the app actually reads should get idiomatic camelCase names, and JSON parsing must keep working unchanged.

Right now ProductModel's property names double as the JSON keys. Gson binds each field purely by its name, so renaming KapakResmi or ProductName directly would leave those values unset and break parsing. I keep the wire names and rename the Kotlin properties to kapakResmi and productName, with @SerializedName carrying the original key. I only touch fields that callers use and leave the rest as they are, which keeps the edit small. The other model classes need the same treatment, and the followed-manga model needs a small new class.

Every call site that reads .KapakResmi or .ProductName has to move to the new names. Because this is a data class, componentN() order follows declaration order. Renaming in place keeps that order, so destructuring still works. A test should deserialize a sample payload and check that kapakResmi and productName are filled in.